The owner template sync does not do what it is meant to. For each template id referenced by tasks it calls a delete on the local store and then a tag update, instead of simply getting the templates that are missing. The sync should fetch and store each referenced template once, and only when it is not stored locally yet. That keeps the local template cache complete without needless network traffic.

Today the sync reads the office bid before looping, so a null bid throws even with no ids. It then walks the distinct ids. For each one it calls documentDataSource.deleteById, and only when that returns null does it call documentRepository.updateTags. A Right result logs a warning and writes the template type, with "UNKNOWN" used for a null type. A Left result is only logged through logNonStandardResponse. Gating on the result of a delete has nothing to do with whether a template is stored, and updateTags is not the fetch-and-store that the sync needs. The branching also lives in the sync class rather than beside the repository's other template fetching.

I will keep the office bid read and the distinct() call. The whole deduplicated list goes to a single repository call, documentRepository.fetchDocumentTemplates(officeBid, ids). That call skips ids already stored and fetches and stores the rest. It probably builds on the per-version fetch-and-save path the repository is gaining. I still need to check that fetchDocumentTemplates is declared on DocumentRepository and implemented. It must keep today's tolerance: one failing id must not stop the others. The logging imports here may become unused.

Tests should cover four things. A null office bid still throws with an empty id list. Duplicate ids trigger one fetch. Stored ids are not fetched. A single failure still lets the remaining ids through.